The presenter factories, this one for TieMaoVideoPresenter included, are declared against cryptic types: a.a.b_2 for the factory contract, b.a.a_2 for providers, and com.jess.arms.b.a.c_2 and com.jess.arms.integration.f for the image loader and app manager. Nobody can tell what these are, and they don't line up with the Dagger and MVPArms types the rest of the app is written against. The factories should be expressed in terms of the standard Dagger factory and javax provider interfaces and the real ImageLoader and AppManager classes, so they read clearly and plug into the dependency graph as ordinary factories.

Today TieMaoVideoPresenter_Factory implements a.a.b_2<TieMaoVideoPresenter> and holds six fields of type b.a.a_2, one each for model, view, error handler, application, image loader and app manager. The image loader's type is com.jess.arms.b.a.c_2 and the app manager's is com.jess.arms.integration.f. The constructor and the static create take the providers in that order. newInstance builds the presenter from the model and view, then hands the other four values to static inject methods on TieMaoVideoPresenter_MembersInjector. The javadoc already speaks of Factory-like behaviour and of "providers", so the intent is plain. It is only the type names that are opaque.

The root problem is that those names are unclear. From the way they are used, b.a.a_2 plays the role of javax.inject.Provider, since .get() is called on it. a.a.b_2 plays the role of dagger.internal.Factory. c_2 and f stand where MVPArms' ImageLoader and AppManager belong. Nothing in a.a, b.a or com.jess.arms.b.a explains itself, and every factory in the project repeats the same pattern. I want the real interfaces.

I'll import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<TieMaoVideoPresenter>. Each field and parameter becomes a Provider<...> of the same payload type. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. I'm keeping those two fully qualified, as the current code does for its own types, rather than adding imports. That keeps the change small and mirrors how the sibling factories (PhoneBindPresenter_Factory, LogisticsDetailsPresenter_Factory, ConclusionPresenter_Factory) are being converted. I could add wrapper adapters around the old types instead, but that keeps the unclear names alive and buys nothing. The parameter order of the constructor, create and newInstance stays exactly as it is, so callers only need their types updated, not their argument lists.

The members-injector reference also needs attention. The injector class should be named TieMaoVideoPresenterMembersInjector. I still need to look at whether that class exists under that name and whether its injectErrorHandler, injectApplication, injectImageLoader and injectAppManager signatures now take ImageLoader and AppManager rather than the old types. If it still takes c_2 and f, newInstance will not compile. I also need to check that TieMaoVideoPresenter's own fields use the new types.

There are edge cases worth keeping in mind. newInstance calls get() on every provider each time, so nothing is cached, and each call yields a fresh presenter. Between construction and the four inject calls, the injected fields are null. That behaviour stays as it is. Whatever module or component builds this factory has to supply Provider instances now, so its call sites probably need the same type change. Some of the other factories not covered here may still reference the old names and need the same treatment.

A test should build the factory with stub providers and call get(). It should check that a new TieMaoVideoPresenter comes back on every call, and that each of the four injected fields holds exactly the object from its matching provider. In particular, the image loader field should hold the ImageLoader and the app manager field should hold the AppManager, so a crossed wire between those two same-position arguments would be caught immediately.